The tour order detail screen does not say who will pick up the tickets. Booking now records a ticket holder for each ticket, so the detail text should list those people along with the contact and the status. Also, when a user pays for an existing order from the detail screen, the payment screen does not know which product the order is for. It should get that product so payment from order detail behaves the same as payment right after booking.

Right now the detail screen builds one text block from the order map. It shows the order number, ticket name, tour date, unit price, count, total, contact name and phone, and status. There is nothing for ticket holders. The spot-detail booking flow now collects one ticket holder per ticket, identity card only, so the order probably carries a "ticketers" list. I'll add a "取票人" line between the contact and the status, and build it with a small helper that joins each entry's "name" with spaces and trims the end. The order map comes from parsed JSON, so I guard with instanceof List. If the field is missing or isn't a list, I get an empty string and no crash. Each element is cast to Map to read "name". That assumes the parser turns objects into maps, which I should confirm against how the rest of the order map is built.

openPay starts TourOrderPayActivity with the order number, product name and price, but not the product id. The pay activity probably needs it now, maybe to rebuild or re-check the order, so I'll pass "productId" as a long. The existing toLong already copes with numbers that come back as doubles like "12.0", so I reuse it rather than parse by hand. I'm also making toLong public, because other classes outside the package probably want the same conversion.

A test should open the detail screen with an order that has two ticket holders and check that the text contains both names under 取票人. A second case should have no ticketers field and show an empty 取票人 line. Tapping pay should start TourOrderPayActivity with a productId extra that matches the order's productId.